Typing in the speciality picker to narrow the list does not narrow what is actually shown or picked. The list keeps the full number of rows, each row still shows the entry from the full list at that position, and picking a row returns the unfiltered entry at that position instead of the match the user saw. The rows shown, their count and the selected item should all follow the current search text, and an empty search should bring back the full list.

The adapter stores the full list in mObjects and keeps a second reference, providerListFiltered, which the filter replaces. Nothing in the display path reads the filtered list. getView fills tv_title from mObjects.get(position), getItem reads mObjects, and there is no getCount override, so ArrayAdapter reports the size of the list passed to super. The filter can work out the right subset, but the count, the row text and the selection all still come from the full list. A filtered view still shows every unfiltered entry and returns the wrong model on selection.

I will make providerListFiltered the single source for display. getCount will return its size, getItem will read from it, and getView will take row text from it. I could instead push results into ArrayAdapter's own storage with clear and addAll, but the list handed to super is mObjects itself. Clearing it would destroy the master list that performFiltering searches. performFiltering also assigns the field directly, and that runs off the main thread, so the adapter's state can change while a layout pass is reading it. I will have it build a local result and return only that in FilterResults. The field should then change only in publishResults, before notifying. That method probably already assigns results.values and notifies, but I need to check, since the fix depends on it. An empty query returns mObjects as the same object, which is fine because the list is only read. The constructor sets both fields to the same list, so getCount is never null-backed.

A test should filter with a term matching a known subset. It should check that getCount equals the number of matches, that getItem(0) and the first row's text are the first match, and that an empty query restores the full count.